The FileDirectoryProviderTest class carries its own private asList helper that only forwards to the standard library. It adds noise and duplicates something Java already provides. Remove the hand-rolled wrapper and use the standard utility directly, so the test reads more plainly and has less to maintain.

At the bottom of FileDirectoryProviderTest there is a private static asList(Object... values) that returns List<Object> by calling java.util.Arrays.asList. It adds nothing of its own. Rather than keep a one-line delegate, I can statically import java.util.Arrays.asList beside the existing static imports of assertEquals and assertNull. Existing call sites stay untouched because the name and argument shape are the same.

The one difference is typing. The helper always returned List<Object>, while Arrays.asList is generic and its type is inferred from the arguments or the target. Where a call's result goes into po.put or an Object-typed slot, this should not matter. Where it is assigned to a declared List<Object>, target typing should still infer Object. I still need to check each call site to confirm it compiles. I also need to check whether the java.util.List import is still used elsewhere in the class once the helper is gone, and drop it if not. No new test is needed. The existing tests, including the one expecting StateEnum.ERROR_FILE_DIRECTORY_ATTACHMENT from /file/directory/save, should pass unchanged, and that is the check.